The view helper calls are hard to follow. The same "show or hide this view by a predicate" action goes by several names, some of them misleading, and takes an unexplained trailing argument. The text-color call also does not say it takes a resource id. Tab styling in the room navigation header should use one clear, consistent call for each action, and the header should look exactly as it does now.

Right now `setTabActive` calls `ImageLoader.setTextColor` with a color resource, either green or black. It then calls `ImageLoader.setVisible$default(view, false, new NegatedFlag(active), 1)`. The trailing `1` has no clear meaning at the call site. The name sounds like a plain visibility setter, but it is really given a predicate. Other views reach the same kind of helper as `goneIf`, `setEnabledIf` or `setOnClick`, so each reader has to guess. `WalletNavigationView` already uses `setTextColorRes`. I'm moving this view to `setTextColorRes` and to a single predicate-based `setVisibilityIf` with no trailing argument. I'm also giving the header a named `DEFAULT_MODE` of 0, which probably matches the "mine" tab.

The meaning must not change. An active tab still gets green text and a `NegatedFlag` that evaluates to false. An inactive tab gets black text and a predicate of true. The other call sites need the same rename, and whether the old overloads can then be deleted still needs a look. A test should pin down the text color and the indicator's resulting visibility for both states, and check that they match the current behavior.